The checkout's coverage request task reads and writes checkout state through single-letter members (t, s, j), so its meaning shows only in a doc comment that has to spell out the letters. The checkout state should carry descriptive names, so this task, the order-placement code and the host read clearly.

Right now CoverageRequestTask calls mainApi.requestCoverage with the latitude, longitude, type and address text. On success it sets checkout.t true. On a non-cancellation exception it passes the ErrorMessages text to checkout.j. In the finally block it clears checkout.s. Cancellation is rethrown. The class comment has to explain that t means sent and s means running. I'm renaming the CheckoutViewModel fields to say what they hold: coverageSent, coverageRequesting, promoCode, useWallet, submitting, message. I'm also renaming j to setError and h() to promoPreview(). A fresh comment with the same letters would leave every call site just as cryptic, so renaming is the better fix.

This is a rename only. The control flow, the cancellation rethrow and the finally clear stay as they are. The other users have to move together, or the build breaks. That means DispatchTask's guard, which starts a request only when neither flag is set, plus PlaceOrderTask and CheckoutHost; CancelOrderTask's setError/setBusy rename is on OrderCancelViewModel, not the checkout. A test should pin down three things: success sets coverageSent, a failure sets the error text, and coverageRequesting ends false in both cases.